In AppVouchParser's array-parsing loop, each parsed AppVouch is held in a local variable named `newsy`. The name looks left over from some other parser and says nothing about what the object is, so readers have to pause over it. The variable should carry a name that matches its type. The parsing behaviour must stay exactly the same.

The loop walks the JSON array and builds one AppVouch per element. For each element it reads id, appid, description, displayname, android_link, packagename, pic, pkgsize and pkgversion with getString. It reads point with optInt and resource_uri with optString, then appends the object to appVouchList. A JSONException is caught and its stack trace printed. None of that needs touching. The only problem is the local name `newsy`, which is unclear and suggests a news object rather than an app recommendation. The same kind of tidy-up is happening elsewhere in the codebase, where vague names are being replaced by ones that describe what the value is.

I will rename the variable to `appVouch`, matching the class name in camel case. That is the most obvious choice and reads naturally next to `appVouchList`. The variable is scoped to the loop body, so nothing outside the method refers to it. Every use sits inside that block, and all of them must change together so the code still compiles. The JSON keys and the choice between getString and optInt/optString stay exactly as they are. No new test is needed because behaviour is unchanged. Existing parsing tests, if any, should still pass unmodified.